The main screen no longer builds against the shared helpers as they now stand. The application singleton, the image-URL builder, the cache-directory helper, the share-link settings in AppUtils and the list that the update check reads all now expose different accessors. Every call site in MainActivity must be brought in line with them. The screen must behave exactly as it does today: rotating promo banner, share link, text and image, header typefaces, ad setup, update prompt, and image download paths. This matters because the app can't ship until this screen compiles and runs as before.

MainActivity leans on several shared helpers. It reads the application object through MyApplication.instance, then reads storeData and boldFace as properties and sets adConfig. It builds banner and share image URLs through ImageUrls.instance. It resolves the media directory through CacheDirHelper.instance. It pushes the share link and fallback text through AppUtils.setShareLink and setFallbackText. The update check reads its list from AllInOneUtils.datumArrayList. All of these have been reshaped. MyApplication is reached through getInstance() and exposes getStoreData() and getBoldFace(). ImageUrls and CacheDirHelper are called directly, without an instance hop. AppUtils exposes shareLink and fallbackText as assignable properties. The list of UpdateInfo entries is read from ViewHelper.tagList. I am not sure why a list of update entries sits under a field called tagList, but that is where the update check has to read from now. So the task here is a mechanical realignment, not a behaviour change.

I do this by editing each call site rather than adding local shims or a compatibility layer in this activity. Sibling screens such as CaptionMainActivity and CaptionTagsItemActivity are moving to MyApplication.getInstance() and to direct FilterPrefs calls in the same way. A per-file adapter would leave two styles alive and hide the new shape. The import of AllInOneUtils gives way to ViewHelper, and the rest of the imports stay as they are.

I keep the existing nullability handling as it is. getInstance() still returns a nullable value in these call sites, so the !! assertions stay where they were. That covers the onCreate comment, which warns that the application and its admobUtils must be set before the activity starts. The initUnlockAds path keeps its elvis return on a missing admobUtils. The promo banner logic also keeps its shape. The runnable re-enters showPromoBanner when getPromoBanner() is non-null. The method bails out early if the activity is finishing. It picks index 0 for a single-item list, otherwise a random index. It reposts with a 10000 ms delay only while the list size is above 0. The share flow still writes the bitly key, reads it back, and hands that value to AppUtils. It then downloads the image for the store data under the share image name.

There are a few edge cases to watch. The storeData null check now goes through getStoreData(), and the later reads of the link and text come from a second getStoreData() call. The image URL re-fetches the store data with a third getStoreData() call, as the old code did with a third property read. If assigning AppUtils.shareLink and fallbackText triggers different side effects than the old setters did, the share flow could shift. I still need to check that those properties are plain. The same check applies to the RATEIMAGEPATH and SHAREIMAGEPATH keys, which must resolve through CacheDirHelper.getMediaDir(activity) to the same directory as before.

Beyond this file, I still need to check the other activities, adapters and dialogs that touched the old accessors. Anything still calling MyApplication.instance, ImageUrls.instance, CacheDirHelper.instance, AllInOneUtils or the AppUtils setters will fail to compile. The shown sibling files suggest the sweep is already broad, but I need to check the rest.

For verification, the first gate is that the module compiles with no references left to the removed accessors. After that, a test should pin down a few behaviours. The promo banner should reschedule every 10 s while the list is non-empty and stop once it is empty. The share response should populate shareLink and fallbackText from the store data and write SHAREIMAGEPATH under the media directory. The rate image name should write RATEIMAGEPATH. The update check should iterate the ViewHelper.tagList entries and read their updateType just as it read the old list.